The PIN code menu screen, along with the app's other screens, is built on an unclear shared base class, f_2, and its back button calls an opaque s.b(). The screens should rest on the standard AndroidX activity base and handle back presses the normal way, so the behaviour is clear and maintainable.

Right now PINActivity extends f_2 and overrides onBackPressed to call s.b(). I can't tell from this file what f_2 adds or what s.b() actually does. That makes back navigation hard to reason about, and it ties every screen to that class. I'm making the same change across the sibling activities (GPSNavigationActivity, PinDetailActivity, DistrictActivity, NavigationActivity and others) so they all stay consistent. The change is to extend AppCompatActivity directly and route the back press through getOnBackPressedDispatcher().onBackPressed(). That way, any registered callbacks run first and the default finish happens otherwise.

One thing I still need to check is whether f_2 supplied anything these screens rely on, such as a protected field or lifecycle hook. Anything like that would no longer compile or would silently go missing. I also need to drop the c.f_2 import and confirm that nothing else references f_2. A test should press back on the PIN menu and assert that the activity finishes.